The DB cache homes keep a plain HashMap of dependent homes, keyed by table code. Several threads can use it at once: registering listeners, clearing caches, and marking related caches dirty. Unsynchronized access can throw ConcurrentModificationException or corrupt the map under load. The map must stay consistent under concurrent use, so cache invalidation keeps reaching the dependent homes reliably.

Right now `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` probably writes to it from any thread. Meanwhile `notifyDBClearListeners` walks `keySet()` and looks each entry up with `get`, then clears the map at the end. The dirty-marking path walks `oDB.values()` directly. If a write comes in while either loop is running, the iterator can fail fast, or the map can be left broken. A listener's `dbCacheChanged` callback might also re-register during the notify loop, which can trigger the same failure.

My plan is to wrap the map with `Collections.synchronizedMap`, which guards each single call. Iteration is not covered by that wrapper, though. In `notifyDBClearListeners` I will copy the map into a new `HashMap` and clear the original, both inside one `synchronized (oDB)` block. I then iterate the copy outside the lock, so `dbCacheChanged` never runs while the monitor is held. A listener added after the copy is kept for the next clear instead of being lost. For the dirty path I snapshot `values()` into an `ArrayList`. The `ArrayList` constructor reads through the synchronized collection view, which appears to lock on the map itself, so that copy should be safe.

The same pattern exists in the other generated cache homes, and each needs the identical edit. A test should have one thread register listeners while another calls notify repeatedly. It should check that no exception is thrown, that each table code's listener is notified once per notify, and that registrations made during a notify survive it.